The boss-stage fields in GameScreen have names that say nothing about what they hold. The boss enemy table is "enemyData2". The shot count is "pauseMenuIndex". The ship's shields are "comboLevel". The debris count is "cameraZoom". The arm buffer is "rigidbody". The flag that marks the boss stage is "bossDefeated". Tests read these fields by name through the emulator, so the boss-stage test and the Player helpers are hard to follow and easy to get wrong. Give these fields names that describe their contents, and keep the boss-stage test and its helpers working against the new names.

GameScreen has comments that explain what several boss-stage fields hold. enemyData2 is the enemy table with 7 ints per enemy. rigidbody is the arm buffer with 26 ints per arm. hudValues holds shot positions as x,y pairs. The names do not match those comments. pauseMenuIndex counts shots. comboLevel is the ship's shields, since the test waits for it to drop to 1 after a hit and expects 2 after the second part. cameraZoom counts debris. bossDefeated is asserted false once the level completes, so it probably means "currently in the boss stage" and not "boss beaten". A reader of BossStageTest sees lines about combo levels and camera zoom that have nothing to do with what the test checks.

I'm renaming the fields in GameScreen and leaving behaviour alone. The new names follow the existing comments. enemyData2 and enemyCount2 become bossEnemyData and bossEnemyCount. rigidbody becomes bossArmData. hudValues and pauseMenuIndex become shotPositions and shotCount. cameraZoom becomes debrisCount. comboLevel becomes shipShields. bossDefeated becomes inBossStage. The nearby stage flags get the same treatment, for example flagMode becomes armsPerBossEnemy and bulletSpeed becomes debrisSpeed. The boss-stage setup method the test calls, configureLevel, becomes configureBossStage, because it sets up the boss stage and not a generic level. I'm not adding accessors: the emulator reads fields by string, and that reflective reach is what the tests rely on.

The risk sits in the string lookups. A field left out of the rename does not break compilation. Emulator.getInt or Emulator.get just fails at run time, or a waitFor lambda fails to find its field. So every string in BossStageTest and in Player.toBoss and Player.beatBoss has to move together with the fields. That includes "enemyData2" and "enemyCount2" inside the beatBoss loop and the "comboLevel" wait in toBoss. The inBossStage assertion keeps the same value, false after the level completes. Only the name changes, and it now matches what that value means. Other test helpers or save/restore code may also refer to these names, and they still need a look.

The existing BossStageTest is the check I need. It should still see that a boss enemy is present on entry, that shots start by themselves, and that shields go from 2 to 1 when debris hits the ship. It should also see that the armed-enemy case keeps the surviving enemy's arms moving while the fallen one's stay put, and that shields recover to 2. Finally it checks for a score gain of at least 20000 and that the ship has left the boss stage. If it passes unchanged apart from the names, the rename is complete.